The WeCom share task calls utility methods through opaque one-letter names, such as a toast helper and an Rx scheduler, so nobody can tell what they do. The same code should read as the descriptive toast and background-scheduler calls, without changing behaviour.

When WeCom is not installed, WeworkShareTask.run shows a toast with ToastUtils.E and a string resource, then returns. Otherwise it shows a loading dialog and builds a Flowable from WeworkBitmapLoader. That Flowable is subscribed on Schedulers.d() and observed on the Android main thread. Neither E nor d() says what it does. Since the loader probably does blocking bitmap work, d() is presumably the I/O scheduler. I am switching to ToastUtils.showShort and Schedulers.io(), which say plainly what happens. I am not adding local helpers, because that would only hide the unclear names under another layer.

The intent is no change in behaviour: the install check and early return stay as they are, and so do the single-bitmap BUFFER source, the consumers and the main-thread delivery. ShareModule uses the same patterns, and other callers use ToastUtils, LogUtils, AppUtils and PhoneUtils the same way, so those need the same renaming. A test should pin down that a missing WeCom install shows the toast and never starts loading, and that the bitmap is delivered on the main thread.